On the settings screen, the background of the settings block is meant to follow the skin's `bg_white` attribute. When the skin does not resolve that attribute, the layout's own background should stay. Opaque white should still apply when it truly resolves. Today the check can overwrite the layout background wrongly.

At present I take `SkinTool.getColor(context, R.attr.bg_white)` and apply it to `layout_setting01` when the colour is not -1. When it is -1, I apply it only if `getTheme().resolveAttribute` finds `bg_white`. The trouble is that -1 is both opaque white and probably what an unresolved lookup returns. The fallback asks the activity theme, not the skin context that `SkinTool` reads. If the base theme defines `bg_white`, an unresolved skin value still paints the layout white, which goes against the comment's rule.

I plan to ask the same source that supplies the colour. `SkinTool.getResId(context, R.attr.bg_white) > 0` tells me whether the attribute resolves to a real resource, whatever colour that is. A real white then applies, and a missing attribute leaves the layout alone. I still need to confirm that `getResId` returns 0 or less when the attribute is unresolved. The `TypedValue` import is no longer needed. `MyChargeJinActivity` uses the same pattern for `layout_bom` and needs the same fix. A test should check three cases: a skin without `bg_white` keeps the layout background, a skin defining white applies white, and a non-white value applies.